When one saveTableData call adds several new rows (isNewAdd true), every row gets the same generated key, so the batch does not come out as separate records. Each new row should get its own key, so that all rows in the batch are stored and kept in sync.

Today the save method calls DigitalNumberContext.generate("Key_Guid") once, before it loops over the incoming array. Every record's values are rebuilt on each pass, but they all reuse that one uuid. That works for a single row but probably breaks a batch of new rows: the shared key would collide or overwrite. The later syncUpdateSteelCorporationOfPgSQL call also receives the same uuid for every record. My plan is to generate the key inside the record loop and collect the keys in a list. The sync step can then pass uuids.get(i1) and reuse the exact key that record was saved with. Generating a fresh key in the sync loop instead would leave the main table and the synced table with different keys for the same row.

I still need to check that i1 walks the records in the same order as the array loop, and that the list has an entry for every index it reaches. The test should save two new rows in one call. After k1 is deleted, the expected rows are 乙|7, 丙|1 and 丁|0, in that order.